The sticker and makeup config loaders cache their files under a different root folder than the watermark loaders. They also use a different test switch. Both should cache in the app's own files folder and follow the one shared test switch, so test data stays separate and every loader agrees.

Today `VelmeTroConfigLoader` checks `DebugConfig.TEST_ENV` to choose between the test server URL and the release URL. It builds its local cache path from `StorageUtils.getAppRootPath()` plus "fu_config_test/" or "fu_config/". The watermark loaders already check `DebugConfig.TEST_MODE`, but they build from `getRootPath()`. The sticker loaders therefore follow a second switch and a second base folder. The shared `DebugConfig` in com.lb.library exposes `TEST_MODE` and `StorageUtils` exposes `getDataPath()`, which is the app's external files dir, falls back to internal when that is null, and ends with "/". I switch the condition and the base path here to those. The test/release folder split and the file name stay exactly as they are. `VelmeTroVersionLoader`, the watermark loaders and `StickerCategoryLoader` need the same switch so that nothing still references `TEST_ENV` or the old root helpers.

One edge case is that the base folder moves. Files cached under the old root are probably not picked up, so the first run likely downloads them again. `getDataPath()` already ends with "/", so the subfolder concatenation stays correct. A test should pin down two things. With `TEST_MODE` false, as it is in the shared class, `getOnlineUrl` returns the release URL. `getLocalPath` starts with `getDataPath()` and ends in "fu_config/camera_sweet_makeup_config_v3.xml".